The system-item tests have no coverage for the virus-scan item (311) or the battery-size item (606). They should run against the stub phone: the security app's scan results, and the battery-health service's capacity against the power profile's design capacity.

Both items read data owned by other apps or services. The stub phone now appears to serve that data from files such as stubs/secure/scan_result_list.tsv and stubs/phone-state.properties, so I can test them here the same way the other items are tested. Sibling tests are dropping their hand-made answers, the Handler-posted broadcasts and the receiveResult calls, in favour of those stubs, and these tests follow suit. For 311 the stubbed scan results name a file that is still on the phone. The item should report state false, with content equal to the virus_scanning_abnormal string.

For 606 the content is three fields joined by "@@": the design capacity, the current capacity and the percentage. With a design of 1000 mAh and health of 87.5 %, I expect "1000.0@@870.0@@87". That pins how the item rounds or truncates the capacity and the percentage; the exact rule still needs a look in the item's code. Both tests use CheckItem.run on the shared phone and compare content exactly.